The category header screens call library members by short, unclear names, such as N, c and d on the pager and shimmer container. These are not the real public methods, so the code is hard to read and probably won't compile against the libraries. Call the real, readable APIs instead, with the same behaviour.

In CategoryHeaderDetailFragment, the vertical OrientedViewPager gets its transformer through N(true, new g8.PageTransformer(activity)). The shimmer container is started with c() and stopped with d(). Nothing about these names tells a reader what they do. The same pattern runs through CategoryHeaderActivity: TabLayout.g_2 with w and o, the adapter base class v_2 and its manager type m_2, b_2.u for the permission request, and ViewPager.j_2. I will map each one to its real API. N becomes setPageTransformer, and the transformer class gets its fully qualified name, com.stack.viewpager.PageTransformer. c and d become startShimmer and stopShimmer.

Behaviour should not change. The pager still turns vertical before the transformer is set, the reverse-drawing flag stays true, and the shimmer still goes VISIBLE on start and GONE on stop. Other files probably carry the same short names and need the same renaming. A successful build is the main check, and a quick look that the shimmer toggles and vertical paging animates would confirm the mapping.